The theme list adapter decides which view holder to create, and which filter view to add, by comparing item view types against bare integers such as 17, 16, 11, 8, 9 and 10. The same numbers are produced elsewhere by the theme data rebuilder, and nothing ties the two together. A reader cannot tell what an item type means without cross-referencing, and if the rebuilder's numbering ever shifts, the adapter silently stops matching and returns no holder. The adapter should refer to item types by name, using the same definitions the rebuilder uses, with no change in behaviour.

In onCreateViewHolder, after the footer and header checks, the adapter compares viewType against 17 to return the shared themeTopViewHolder and against 16 for themeCouponViewHolder. It inflates item_goods_list_onecolumn_new for 11 and fragment_store_item9 for 8, and returns null otherwise. Further down, a switch on itemViewType builds a ThemeTabViewTest for case 9, which expects result.o to be a List, and a GoodsListFloatMenuView for case 10. Nothing else adds a view. These numbers are the types that ThemeDataRebuilderFactoryNew assigns in getItemTypeByTemplate. The only link between producer and consumer is the literal value itself, which is the real problem.

I will reference ThemeDataRebuilderFactoryNew.ItemViewType directly rather than define local constants in the adapter. Local copies would be a second source of truth that can drift from the rebuilder, the exact thing I am trying to remove. The mapping I intend is ITEM_TYPE_TEMPLATE_GOODS_TOP for 17, ITEM_TYPE_TEMPLATE_GOODS_COUPON for 16, ITEM_TYPE_TEMPLATE_SINGLE_GOODS_ONE for 11, ITEM_TYPE_TEMPLATE_SINGLE_GOODS_TWO for 8, ITEM_TYPE_TEMPLATE_DESC_TITLE for 9 and ITEM_TYPE_TEMPLATE_FILTER for 10. I still need to confirm that each constant holds exactly that value, because a mismatch would quietly reroute items.

The switch adds one constraint. Case labels need compile-time constants, so the ItemViewType members must be static final ints and not an enum or computed fields. The Chinese comments on the cases stay as they are. The null fallback in onCreateViewHolder also stays, and so does the rule that only the tab and filter types add a view.

The same cleanup runs through the related factories. Each uses ItemViewType.NONE where it used -1 as the "no type" value: the default in getItemTypeByTemplate, CategoryDataFactory.getItemViewType, and the empty-template bean in StoreDataRebuilderFactory. StoreListAdapter's top check switches to StoreListFactory.ItemViewType.ITEM_TYPE_TOP. A test should pin each template type to the holder class or layout it produced before. It should also check that the tab and filter types still add exactly one view, and that an unknown type still yields null.